The battle test reads like a riddle because the fields it checks have names that say nothing or mislead. It asserts that BattleScreen.turnPending is true while the player is choosing where to move, reads a target's durability through param1, and expects the number of placed targets in MainCanvas.lastBattleResult. Anyone maintaining the battle code, or reading the test to learn how a battle works, has to trace each field back to learn what it holds. These fields should carry names that say what they mean, and the test should use those names and check the same behaviour it checks today.

Right now the battle test drives a battle and asserts on several fields whose names do not match their roles. BattleScreen.turnPending is the static flag that is true while the move path is being picked. MainCanvas checks it to call updatePath and drawPath, and the test expects it true after choosing "移动" and false after the right soft key cancels. DigitSplitter.param1 is set by the constructor and the test uses it as hit points: 10 at the start, 5 after the first hit, 0 after the second. MainCanvas.lastBattleResult is not a result at all. It holds supplies divided by 100, cut to a byte, and is passed into the BattleScreen constructor as the count of random kind-0 targets, where the constructor parameter is misleadingly called enemyCity.

I am renaming these across the code base: turnPending becomes choosingMove, param1 becomes hitPoints, lastBattleResult becomes targetCount, and the constructor parameter becomes targetCount as well. I rename rather than add comments or accessors because the fields are read directly, both by MainCanvas and by the test through a static or public field. A comment at the declaration would not help at those call sites. While I am in these classes, I also fix nearby names: cityMode becomes playerAttacking, unitTypeIds becomes targetSubtypes, and the flag and extra pairs become damageX and damageY. None of those appear in this test.

Behaviour must not change, so every reader of the old names has to move together. That means MainCanvas's render check on the flag, the supplies assignments, the reset to 0, the constructor call, and every use of param1 inside the battle logic. Any use I miss will fail to compile rather than misbehave quietly, which makes the rename easy to check.

The test itself only needs its references updated. The flag assertions, the hit-point counts of 10, 5 and 0 in the assertions and waitUntil conditions, and the final expectation of 9 for targetCount all stay as they are. That is the point: the same scenario should pass with the clearer names, which pins down that the rename did not alter behaviour.